The mandate form's base binding class exposes its input views under names that do not describe what they hold. Fields called things like the IFSC input or the account-number layout are probably the holder-name, amount and frequency views that the form's validation errors are wired to. Anyone reading the binding, or code that touches these fields, is misled about which view is which, and that makes the error wiring hard to follow or change safely. The public view fields and the constructor parameters should be named for the views they actually hold, with no change in behaviour.

Right now the abstract base binding takes a long list of views in its constructor and stores seven of them in public final fields, six of which are amountInput, amountInputLayout, ifscInput, ifscLabel, accountNoInput and accountNoLayout. Each field gets the constructor parameter of the same name. The subclass tags these six views, attaches three TextWatchers to the three edit texts, and observes three ObservableField<String> error fields from the view model. Its comment names those only by short, unclear accessor names, with handlers named onChangeMandateEnd, onChangeMandateStart and onChangeMandateAmount. The names on each side do not line up with each other. As far as I can tell from the view model accessors, the three observed fields are the frequency, amount and holder-name errors. So the views in these constructor slots are probably the holder-name input and layout, the amount input with its error label, and the frequency input and layout. The IFSC and account-number names are just wrong. There is also a separate amountLayout parameter and an ifscCodeLabel parameter, which add to the confusion.

I want to rename in place rather than add correctly named fields next to the old ones. Aliases would leave the misleading names public and let two names point at one view. I keep every field's type and every constructor slot's position exactly as they are, so the casts from the bindings array in the subclass still match. Only names change. I am also renaming the first three constructor parameters from obj, view and i to _bindingComponent, _root and _localFieldCount, and rewording the comment to match. The subclass still passes 3 for the field count.

The risky case is amountInput. That name survives, but it moves from the first input slot to the slot that ifscInput held. Any caller that reads amountInput will still compile but will silently get a different view. I need to search for every use of amountInput before and after the rename. Uses of ifscInput, ifscLabel, accountNoInput, accountNoLayout and amountInputLayout will simply stop compiling, which is the useful outcome, and each one has to move to its new name.

In the subclass, the setTag calls, the watcher-order comment, the class doc for the dirty-flag bits, and the onFieldChange handler names all need to follow the new names. A test should check three things. First, each public field resolves to the view with the expected layout id. Second, typing into the holder-name, amount and frequency inputs drives the matching view-model fields. Third, setting each error field marks the expected dirty bit and updates only the view it belongs to.